The note share dialog test class still carries an image-share test that never runs. It is marked ignored because the Robolectric version in use has no PDF engine, so the PDF the share image is cut from cannot be drawn. A permanently skipped test suggests coverage the suite does not have and drags unused imports with it. Clear it out so the share dialog tests that remain are only ones that actually run and check something.

Right now NoteShareDialogTest has one test for sharing a note as text. It taps the share button and checks the subject and body of the send intent. The other test, sharesTheNoteAsAnImage, is annotated @Ignore. Its own reason string says why: Robolectric 4.18 creates PdfDocument already closed, and PdfRenderer cannot open a file. The image is cut from a rendered PDF, so the test can never get as far as a real PNG under this runner. I could keep it in the hope that a later Robolectric fixes this. I could also fake the renderer with a custom shadow. The first just keeps dead code around. The second would test my fake, not the share path. So I am deleting the test.

Once it is gone, several imports no longer have a user: android.Manifest (it was only there for the storage permission grant), org.junit.Ignore, and java.io.File. They have to go too, or the file carries dead imports. Uri, Looper, Duration, shadowOf and RuntimeEnvironment stay imported. I still need to check what the remaining tests use them for, but that is probably the text-share path. The text-share test itself does not change, and it keeps pinning down that the chooser's send intent carries the note title as EXTRA_SUBJECT, with text that starts with the title and contains the body. Image sharing can come back as a test when a PDF backend is available.